Opening the chat detail screen stalls the UI, because the call-dispatch socket handshake is awaited on the main thread during setup. The connection should be opened without blocking the UI. Leaving the screen should also release the service it binds to, so the connection isn't leaked.

Right now initSocketClient builds the CallWebSocketClient and calls connectBlocking directly. Its own doc comment says this waits for the handshake on the calling thread, and that is the main thread when we get here from onCreate. A slow or unreachable server therefore freezes the screen and can trigger an ANR. The simplest fix is to keep connectBlocking and run it on a separate thread. I capture the client in a final local first, so the thread works on the instance that was just created even if the field is later reassigned or set to null in teardown. I'll also update the doc comment. Switching to a non-blocking connect would work too, but keeping connectBlocking inside its own thread leaves the InterruptedException handling unchanged. Code that runs right after initSocketClient can no longer assume the socket is open. That probably needs a look.

Separately, the teardown method closes the client and clears it, but it never unbinds the service that bindService connects. So I'll add unbindService(serviceConnection) there. One thing to check is whether the bind always succeeds before teardown, because unbinding a connection that was never bound throws. A test should show that the screen appears promptly while the server stalls, and that leaving the screen does not leak the service connection.